On the paged list screens, a load-more request that fails advances the page counter anyway. The next load-more skips a page, so those rows never appear. On a failed request the loading footer is also never finished, and on this screen the user gets no sign that anything went wrong. After a failed page the list should stop loading, the user should see a short "try again later" notice, and the next pull should ask for the same page again. The other paged activities and fragments need the same behaviour.

Today `requestData` calls `_refreshCount.setCurrentPage(num)` before the call goes out. The load-more listener asks for `getCurrentPage() + 1`. The counter therefore tracks the last page requested, not the last page received. If that request fails, the next pull moves on to the page after it, and the failed page is silently lost. `onFailure` is empty, so `loadOver` is never called and the refresh layout's loading state is not ended on that path.

The early assignment exists so that `onResponse` can tell page 1 (replace the list) from a later page (append to it). I can keep that by recording `num` at the top of the success branch, just before `setMaxCount` and `loadOver(true, …)`. The replace-or-append check runs later in that branch, so it still sees the right page. It reads the page from `_refreshCount`, which the same branch has just set to `num`, so it does not depend on a value set before the call went out. I am not adding a separate "pending page" field, because that would also work but brings back state that can drift.

In `onFailure` I call `loadOver(false, _binding.refreshLayout)` and show `Tool.Tip("请稍后重试", …)`, which needs the `Tool` import. The other screens (MoneyFlow, ActivSuanli, MyMortgage, Calculate, Infomation) get the same move of `setCurrentPage`, and MoneyFlow, ActivSuanli and MyMortgage also call `loadOver(false, …)` in `onFailure`, without the tip. The comments on the ActivSuanli and MyMortgage load-more listeners change to say "last page received".

A test should fail page 3 after page 2 loaded and check two things: that the next load-more requests page 3, and that `loadOver(false, …)` was called. A successful page 1 should still replace the list, and later pages should still append.